When a device settings screen opens, the data source type list restores its stored type, and that alone wipes the device's saved settings under its key. Tuned values such as the connect timeout are lost just from visiting the screen. The settings should be replaced only when the user actually picks a different type.

Right now DeviceTypePreference.setValue calls super.setValue, and as long as superKey and the value are non-empty it builds a fresh DeviceSettings for the chosen DatasourceType. It then writes that as JSON under superKey through Dispatcher.putJsonPreference. The list preference probably calls setValue with the persisted value when it is attached and restores its initial value. So every screen opening overwrites whatever was stored, even though the type hasn't changed.

I'll read the persisted string with getPersistedString(null) before calling super.setValue, because super persists the new value and I need the old one. If the new value equals the old one (via NullSafeEquality.equal), I return before writing. This keeps the reset in one place and doesn't depend on listeners. When nothing has been persisted yet, the old value is null, so a first real selection still writes fresh settings. I'll update the class doc and the inline comment to match. A test should store settings with a non-default connectTimeout, attach a preference keyed to the stored type, and assert that the timeout survives.